When the app-update response is malformed, the app's parser lets an unchecked Gson exception escape. It should report a JSONException, the exception it already declares, so that callers' existing error handling catches bad replies and the app does not crash.

The method in AppDataParser builds a TypeToken for AppEntity and returns gson.fromJson(json, type) directly. It declares JSONException, but Gson signals malformed input with JsonSyntaxException, which is unchecked. That exception is not a JSONException, so a catch written for the declared type never sees it, and a bad update reply probably takes the app down. The login and circle-lesson parsers have the same gap, and I want all of them to behave the same way.

The fix I favour is a small try/catch around fromJson that rethrows as JSONException carrying the Gson message. I prefer this to changing the signature or to making every caller catch Gson's type, because callers already handle JSONException. A null input still returns null, because fromJson does not throw for it. Other Gson runtime failures, such as JsonIOException, are not caught here. A test should feed non-JSON text and expect JSONException, and feed valid JSON and expect a populated AppEntity.